Several explanatory comments in the timer handler run past the project's line-length limit. This happens in the group handlers, the spawn and attach sequences, the javadoc for runGroup47, and the candidate loop that points currentSprite and otherSprite at each id. In an editor or review view they overflow or wrap awkwardly, and they probably trip the style check. The same problem exists in the neighbouring loader, queue and tracker classes. Each comment should fit within the limit while keeping its exact wording and meaning. No code should change, so the notes on how LevelStore globals are saved and restored stay easy to read.

The timer handler depends on comments to explain its use of LevelStore's shared globals. currentSprite, parentSprite and otherSprite are overwritten and later restored around spawns and loops. The comments say why the order matters: parentSprite takes the triggering sprite's id while currentSprite still holds it, and only then is currentSprite moved to the new sprite. They also record that after the slot loop, otherSprite holds the last valid id, not the trigger. Those notes are correct. Several of their lines are simply too long. In each case one line carries a few words too many, such as the one ending "before currentSprite is moved to the", or "on entry to the handler".

This is a formatting problem, not a behavioural one. The fix is to reflow each offending comment so that no line passes the limit. The words stay exactly the same and in the same order. I keep each comment's indentation and its `//` or ` * ` prefix, and move the overflow onto the next line. In some cases that adds a line, for example the parentSprite note grows from three lines to four, and the "groups that follow" note now ends with "follow." on its own line. That is acceptable.

The code suggests a few other routes. I could run a formatter over the whole file. That would also touch code lines and produce a large, noisy change in a file where the order of assignments is exactly what reviewers must check, so I avoid it. I could shorten the wording so each comment fits in its old number of lines. That risks losing precision in notes that are there to warn against reordering statements. I could relax the length rule, but that only hides the problem. A hand reflow of the comments that overflow keeps the change small and easy to verify.

There are some edge cases. The javadoc on runGroup47 needs its continuation lines to keep the leading ` * ` alignment. Comments that mention the fully qualified LevelStore.otherSprite or LevelStore.currentSprite have long unbreakable tokens, so the break has to fall before them and not inside them. Nearby comments that are already short enough, such as the slot-loop note about groupShared[130], stay as they are. The slot-loop note about empty slots holding -1 does need a reflow, because its first line runs long. I only rebreak lines that are over the limit or that must change to absorb text from the line above, so the change does not spread into neighbouring comments.

The same kind of overflow appears in the scene loader, the timer queue and the object tracker. I will reflow their comments the same way and keep each file's own indentation. The queue uses tabs and the loader uses four spaces, so the usable width differs, and I have to measure against each file's effective indentation. I leave long code lines alone, even where a statement such as the velocity computation is long. Changing those would go beyond a comment-only cleanup.

There is no runtime behaviour to pin down, so the checks are mechanical. The project should compile unchanged. If the build has a line-length check, it should pass on these files. A comparison that ignores comments and whitespace should show no difference in the code. Running the existing timer and spawn tests, or a short play-through that triggers the spawn handlers, confirms that nothing outside the comments was disturbed.